The deferred tag-adding action for the place editor still needs a MainActivity passed in, and it calls the editor's old sort-and-add method with it. The editor is moving off MainActivity into a standalone fragment. This action should work from the fragment alone.

Right now PlaceEditorFragmentAddAllTagsLambda keeps a MainActivity and a PlaceEditorFragment. When invoked, it calls f.sortAndAddTagViews(mainActivity). The editor fragment is moving into the editor package and no longer depends on MainActivity. It now gets what it needs from its own context and view models. Sibling listeners such as the tag long-click listener already use requireContext() and requireView() instead of casting the activity. This lambda is the remaining place that forces a caller to supply MainActivity.

I am dropping the activity parameter and switching the import to the new PlaceEditorFragment location. The invocation will call a fragment-owned addAllTagsViews(), so the fragment works out the edited map's tags itself. I could pass a Context instead, but that only keeps the coupling alive. Every place that constructs this lambda has to drop its MainActivity argument, and that still needs a check. A test should confirm that invoking the lambda fills the all-tags container, still sorted, without any host activity.